The WaveNet speech action's execute method is hard to read. It is full of casts that add nothing: the key holder cast on the input, Result casts on every error and success return, and an Object temporary around the final blocking result. It also has two imports used only by those casts, and locals that are never needed, including an unused companion lookup in getTts. I want it tidied so the code says only what it does, matching the same cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Today execute casts the input to ApiKeyHolder before calling getApiKey. It wraps each MessageError and the SuccessResult in a Result cast. It stores the outcome of resultSingle.blockingGet() in an Object and then casts that back to Result. In continue mode it copies getService().helper into a SubscriptionHelper local just to call subscribeSingleNoCallback once. getTts reads COMPANION into a local that it never uses before returning currentTts. None of this changes what runs. It is noise, and it keeps the ApiKeyHolder and SubscriptionHelper imports alive for no reason.

My plan is to drop the casts and inline the single-use locals, then delete the two imports that become unused. I'm not rewriting the control flow or touching the static client handling, because this is meant to be a pure readability pass with no change in behaviour. The other choice is to keep explicit types on the temporaries. The surrounding files are moving the other way, returning expressions directly, so inlining keeps things consistent.

Removing the casts only works if the types line up, and the compiler will tell me. getApiKey must accept SayWavenetInput as it is. That probably means SayWavenetInput implements ApiKeyHolder or the parameter type is wider, but I need to confirm it. MessageError and SuccessResult must be subtypes of Result. GenericResult<Boolean, ErrorWaveNet> must be assignable to Result so that blockingGet() can be returned directly. If that last one fails to compile, the old Object detour was hiding a real type gap, and I would look into it rather than bring the cast back.

After the edit, the order of work in execute stays the same. setTts is still called before the text and voice checks, the file path is still resolved before saveToFile, and doFinally with ResetTtsCallback still wraps every request. Tests should check that null text returns a MessageError with "No text to say" and null voice returns one with "No voice set". Continue mode should subscribe in the background and return a SuccessResult at once. Otherwise the blocking result should come back unchanged, and getTts should still return the current client.